When a corpus output mixes plain text with markup, such as "Say " followed by a bold element, the serialized corpus loses the text and shows an error CDATA in its place. Mixed content should come through intact so that recorded outputs match what was actually produced.

In LogCorpus, the loop that moves parsed output nodes into the parameter element takes index 0 each time, because removing a node shifts the rest down. It then casts that node to Element. A text or CDATA node at the top level fails the cast, and the exception falls through to the error CDATA path, so any output that starts with, or contains, bare text is lost. The fix is to treat each node as org.jdom.Content, which covers elements, text and CDATA alike. removeContent and addContent both accept Content, so the index-0 loop stays as it is and only the type changes. Filtering out the non-Element nodes is the other option, but that would quietly drop the text.

The LogCorpusTest case should now serialize an output that has a leading CDATA text node before an element. It should assert that the Output element keeps both, in their original order, next to the escaped Input.